Reading an asset into a string sometimes gives back truncated text. The current code trusts a single read into a buffer sized by the stream's reported availability. The whole asset should always be returned, whatever the stream's chunking behaviour, so callers never get partial content.

Right now AssetReader opens the asset and sizes a byte array from is.available(). It then calls is.read(buffer) once, ignores the return value, closes the stream and converts the buffer to a string. Neither call guarantees the whole asset. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than requested. So a large or compressed asset can come back cut short, or with trailing zero bytes if read fills less than the array.

I'll keep available() only as the initial capacity hint for a ByteArrayOutputStream. Then I read in fixed 8192-byte chunks until read returns -1, writing exactly n bytes each time, and take toByteArray() as the buffer. The rest of the method stays as it is. An empty asset then yields an empty buffer, and an available() of zero still works because the output stream grows as needed. A test should feed a stream that returns short reads or under-reports available() and check that the full content comes back.